On the message no-disturb screen, turning on the main no-disturb switch should make the repeat-rule row usable. Per-device switches should not override that. Today the row can end up disabled even though no-disturb is on, so users cannot pick a repeat rule. The message-list tests should also check that a freshly arrived report shows the "just now" time label.

In MessageDisturbActivity, changeSwitchEffectBg sets the switch image and also sets layoutRepeat.isEnabled to whether the given value is 1. It does this whatever view it is called with. It is probably also used to draw each device row's switch. So once the device list renders with a device still at 0, the repeat row is disabled again, even though the main switch just turned no-disturb on. The fix is to update layoutRepeat only when the view is btnSwitchEffect and leave the image logic shared. I prefer that over a separate helper for device rows, because every caller keeps working and only the side effect is scoped. I should still check the other callers of changeSwitchEffectBg to confirm none relies on the old behaviour.

In MessageJobsTest, after tapping btn_switch_effect and waiting until no_disturb is 1 and one device row exists, the test should assert that layout_repeat is enabled. The device row is then rendered, which is exactly when the old code could disable it. Separately, the report-list test should assert that the first row's text_msg_time reads common_just_now, so the relative time label on fresh messages is covered.